The agent classes, this RMI client correlation interceptor among them, import Logger from a relocated log4j package instead of the standard org.apache.log4j one, so they should log through plain log4j. The interceptor's private prepare helper also fails on an empty string and should return it unchanged.

This interceptor, like many agent classes, imports its Logger from com.fenvetra.util.org.apache.log4j. I'm switching it to org.apache.log4j.Logger, the same one-line import swap as in the other classes. I still need to confirm that the build puts standard log4j on the classpath, and that nothing else relies on the relocated package.

The private prepare helper turns a string into a char array and, when the condition holds, XORs cs[0] with 0x49. The condition is cs.length < 2, which also matches an empty array, so cs[0] throws ArrayIndexOutOfBoundsException. Writing the condition as cs.length == 1 keeps the single-character case and lets an empty string pass through. A separate empty check would do the same job with more code. A test should cover three cases: an empty input returns an empty array without throwing, a one-character input has its first char XORed with 0x49, and longer inputs come back unchanged.